In TypeListInfo.setTypeList, the local names commentinfobeans and commentInfo suggest comments, but the method builds child TypeListInfo nodes from a JSON array. That misleads anyone reading it. The names should say what the list holds, and the behavior must stay exactly the same.

setTypeList takes a JSONArray and builds a TypeListInfo for each element. When the array is null it returns null rather than an empty list. Elements that throw JSONException are skipped after the stack trace is printed. Its locals are still named commentinfobeans and commentInfo, which probably came from copying a comment-parsing method, so the code reads as if it handles comments. I'm renaming them to children and child, since the method builds the child nodes of a type tree. The parsers in HobbyDetialListInfo and PushInfoHobbyType get the same kind of cleanup in this pass.

I'm keeping the null-in, null-out contract and the skip-on-exception behavior unchanged. PushInfoHobbyType returns an empty list for a null array, and aligning setTypeList with that would be tempting, but callers may check for null, so any such change belongs in a separate step. This is a pure rename, so no test has to change. An existing or new test could still confirm three things: a null array gives null, a valid array gives one node per element, and an element that throws JSONException is skipped.